The data binding mapper's layout-tag lookup and binding-id-to-name conversion read from the shared tables in app.ui.binding (LayoutIds and BindingKeys), but the lookups don't yield typed values the mapper accepts. The build should succeed with lookup behaviour unchanged, including unknown tags still resolving to 0.

Right now the layout lookup assigns LayoutIds.layoutIds.get(tag) straight into an Integer, and convertBrIdToString assigns BindingKeys.keyNames.get(localId) straight into a String. Those assignments only compile if the tables are declared with matching value types. Probably they are raw or typed with a wider value type, so get returns Object and the compiler rejects both. I could change how the tables are declared, but they live in app.ui.binding and other code may rely on them. An explicit cast at each of the two call sites is local and leaves them alone.

A missing key returns null, and casting null is fine. The existing null check still runs before unboxing, so unknown tags still give 0 and convertBrIdToString still returns null. A wrongly typed entry would now throw ClassCastException. A test should cover a known tag, an unknown tag giving 0, and an id whose name matches the BR constant of the same number (the class BR describes itself as matching BindingKeys).